The month-performance order-list test is flaky. Its final step taps the JY0008 row (plate 浙A12121) and waits for the order-detail popup, but that tap is sometimes ignored. It depends on which tests ran before it and on how much real time has passed, and the row reference picked up earlier can go stale. The test also finds JY0008's stored taken time by a fixed array position in the server state, so it breaks whenever the seed data is reordered. The test should pass reliably in any order.

Right now `later()` only idles the main Robolectric looper for one second of virtual time. That is enough for the screen's delayed load and for ButterKnife's posted re-enable. The app's double-tap guard is different: `ViewInitUtil` keeps the real time of the last tap, so idling the looper does nothing for it. A tap made soon after an earlier one, possibly from another test, gets dropped. So `later()` also needs to sleep just past the 500 ms of real time. That means it, and `openFromMonthMenu` which calls it, must declare `InterruptedException`. The shared base class resets the static click state before each test, which covers the leftover from earlier tests. The sleep covers taps made within this one.

The second issue is the row itself. `jy0008` is captured while I read the cells, before `later()`. Once the looper has idled, the RecyclerView may lay out again and recycle its children, so the saved view may no longer be the row showing JY0008, or may no longer be attached. After the wait I'll call `laidOut(list)` again, rescan the children for the row whose plate cell reads 浙A12121, and tap that one. I'm rescanning by plate rather than reusing an index because positions could shift. The earlier assertion still checks the row's contents before the wait.

The expected taken time currently comes from `getJSONObject(7)` of `rescueOrders`. I'll look it up by orderId instead with the shared `stored` helper, so reordering the seed data can't silently compare against the wrong order. The test should then show that the tap on the freshly located JY0008 row always opens a `PersonMonthOrderInfoPopupWindow`, whatever ran before it.